The app looks up localized strings through `AppController` under several different method names: `getResString` in the visitor list and `getString2` in the zone summary screens, filter labels, prefs keys, configuration and log upload code. The marker that cuts the service URL down to a base URL also has two different names on `Global`: `SERVICE_URL_MARKER` and `servicePath`. The duplicates make it unclear whether these calls behave differently, and they invite drift. One string-lookup method and one service-path constant should be used everywhere, with the same visible behaviour as before.

In the visitor adapter, the gender and age cells build labels from `AppController.getResString(...)` plus " - " and either the value or "--". The compact flag decides whether the prefix is added at all. Other screens do the same kind of lookup through `AppController.getString2(R.string...)`, for example the zone summary titles, `ZoneSummaryFilter.getLabel()`, prefs keys in the upload, dashboard, configuration and radio dialog code. Separately, `getServiceBaseUrl` here lowercases the service URL and cuts it at `Global.SERVICE_URL_MARKER`. `BookingOverviewAdapter` does the same cut with `Global.servicePath` before adding the image folder. Two names for what is probably one idea is the whole problem.

I settle on one descriptive name for each concept: `getResourceString` for the lookup and `SERVICE_URL_SUFFIX` for the path marker. I update every caller rather than keeping the old names as thin wrappers. Wrappers would leave the ambiguity in place and let new code keep picking whichever name it finds first. A rename with no alias makes the compiler list every remaining caller. In this file I change only the method name at each call and leave the numeric resource ids as they are. That keeps this step a pure rename; whether they should become `R.string` references can be looked at separately.

Before merging the constants, I have to confirm that the two old `Global` fields held the same value. Both call sites lowercase the URL before `contains`/`indexOf`, so the merged value must be lowercase, or the match silently fails and an empty base URL comes back. The two old `AppController` methods also need a look, to confirm they resolve strings the same way, for instance the same context and no extra formatting. Otherwise the merge would change label text. Other callers across the project that are not in the files I have open must be updated too; the build will point them out.

A test should check that `getServiceBaseUrl` still returns the prefix before the suffix, matched case-insensitively. It should return "" when the URL is null or lacks the suffix, and the booking image base URL should still end in "/" plus the image folder plus "/". For labels, the non-compact gender and age text should still read as the resource string, " - ", then the value or "--". `ZoneSummaryFilter.getLabel()` should still return the lowercased resource text.